DialogNavigatorImpl adds each new dialog fragment to a container view given by a hardcoded integer id. That number is fragile: it breaks silently whenever resource ids are regenerated, and readers cannot tell which view it means. The target container should be referenced by name.

Right now the fragment transaction hides the current fragment if there is one, then calls transaction.add with the literal 2131428761. The comment only says it is the view id inside the container that receives the new fragment. A raw resource id like this holds only for one particular build of the resources. Any change to the resource set can shift it, and then add either fails or targets the wrong view. The view is ContainerDialog's container_short_fragment, so I'll import ru.valvonex.client.R and pass R.id.container_short_fragment. That keeps the id correct across rebuilds. I'll also rewrite the comment so it names the view, and note the other numbering the same id can appear under (0x7f0b0599), so anyone grepping for either form ends up here.

Nothing else in the transaction changes. The hide logic and the back-stack and commit branching after a FullscreenDialog stay as they are. I should confirm that ru.valvonex.client.R exists and actually declares container_short_fragment; I'm inferring that from the layout name, not seeing it. A useful test opens a dialog through the navigator and asserts that the new fragment is attached to the view with id R.id.container_short_fragment.